Activity-result request codes are bare integer literals such as 501, 304, 324 and 219, scattered across views, fragments and activities. Nothing stops two screens from reusing or mistyping a code. Collisions are hard to spot, and the meaning of each number is unclear. Each code should be named and defined in one shared place.

Right now CgAddressView.handleActivityResult only acts when requestCode is 501, resultCode is RESULT_OK and data is non-null. It then reads CountryPickerViewActivity.CountryData from the extras. The same 501 literal shows up in other country-picker handlers, and other screens use their own literals, such as 304 for tenant selection and 219 for the punch-point picker. Because each is typed by hand, a start call and its result check can drift apart, and a new feature can reuse a number without anyone noticing. I want one central holder of named constants that everything refers to, so the pairing between start and check is explicit. I'd rather not have each class define its own private constant, because that would still leave collisions invisible.

For this class, I change only the comparison. The value has to stay 501 so that the code that starts the country picker, and probably lives elsewhere, still matches. I still need to check that every starter of the picker uses the same constant. A test should confirm that a country-picker result with RESULT_OK and data updates regionCode, and that other codes or a null intent are ignored.